The MediaPreview composable types its modifier parameter with an unclear name, OOCQ.OOOC_2, where it should use the standard Compose Modifier type. This is inconsistent with the ad and grid composables. Callers and readers should see the real Compose type in its signature.

MediaPreview takes its first parameter as OOCQ.OOOC_2. That type is then passed into the null check OOQU_2.OOOD and used through the rest of the body. Nearby code such as AdManager.composeAd, renderNativeAd, renderMaxNativeAd, AdComposable and GridItemCell is moving to androidx.compose.ui.Modifier. In GridItemCell the default value becomes Modifier.Companion. MediaPreview should follow the same pattern so every composable speaks the same modifier type. Otherwise readers have to guess what OOOC_2 means.

I'm only changing the parameter's declared type, and I write it fully qualified, as the sibling files do. That way I don't touch the imports in this file. The changed and defaults bitmask contract, with modifier at 0xe, stays the same. I still need to check the body for any locals or default assignments, like GridItemCell's OOOO_2.OO0o default, that name OOCQ.OOOC_2 and need the same type. I also need to check callers still compile. A test should confirm that calling MediaPreview with Modifier.Companion, and with the modifier omitted through the defaults bit, still renders.